The fish config fetched from the server now includes flags for disabling same-city and disabling chat. The client drops them: callers get the URL, alipay and item-cycle values, but never these two. That leaves the app unable to turn those features off remotely.

Today getFishConfig builds an MTopCallback around a fresh FishResponse and the caller's CallBack. When data arrives, it copies fields from the parsed FishResponse onto iResponseParameter, the callback's own instance, because that instance is what reaches callBack. Only fishUrl, alipay and itemCycle are copied. Any field not listed there stays at its default on the delivered object, even if the parse filled it. So the two disable flags on FishResponse are lost. I will copy them in the same place, using isDisableSameCity for the boolean and getDisableChat for the other. I keep the field-by-field copy rather than switching to a different handoff, so the rest of the callback flow stays untouched. I also update the comment so it no longer says three fields.

FishResponse probably needs the new fields, accessors and parsing support, and that still needs a look. I should also check whether disableChat is a boxed or nullable type, since the copy passes through whatever value the parse produced. A test should feed a response carrying both flags and assert that the object passed to callBack reports them, with the existing three fields unchanged.